GPS log row IDs built in LocationHelper carry the wrong timestamp. The middle segment repeats the month where the minutes belong and puts milliseconds where seconds belong. IDs should embed the real time of the fix as year, month, day, hour, minute and second, so they sort and read correctly.

newID formats the current date with the pattern "yyMMddHHMMSS". In SimpleDateFormat, "MM" is month and "SS" is milliseconds, so after the hour the ID shows the month again and then a milliseconds value where minutes and seconds should be. The doc comment repeats the same wrong pattern. The fix is to use "yyMMddHHmmss" in both places, which gives a 12-character stamp that sorts in time order. The staffID prefix, the five-digit zero-padded counter and the ConfigHelper counter logic stay as they are.

A test should record a stamp in that pattern just before and just after a fix on the tracks screen. It should then split the logged ID on "-" and check three things. The staff part is "7". The middle part is 12 characters and falls lexically between the before and after stamps. The counter is "00001". Comparing against the two bounding stamps keeps the test stable when a second or minute ticks over during the run.